In the criticity list window, searches run in the background and hand their result to the main thread through a shared buffer. When the SQL query fails, the main thread is not told which search failed and finds nothing for it, so the list is not refreshed correctly. When searches overlap, an older one can also wipe a newer one's pending item. Both cases should resolve to the correct search.

Today the thread procedure runs the query with vP1. On failure it shows the error, cancels the declaration and asks the main thread to run fenCRITICITEList.PL_bRemplitListeSuiteRecherche with no argument. Nothing goes into vWD_tabItem, so the main thread has no id to look for and no entry to find. On the success path the procedure always empties vWD_tabItem with tableauSupprimeTout before resetting vL_WD_stItem and tagging it with vP2. So a slow, stale search that finishes after a newer one clears the newer search's item before the main thread reads it.

For the failure path, I tag vL_WD_stItem with vP2, append it to vWD_tabItem and pass vP2 to the main-thread procedure, so the lookup works the same way as on success. The struct is not reset there first, so I need to check it is clean at that point. For the shared clear, I only empty the buffer when vP2 equals vWD_sLastSId. The other option, never clearing, would let the buffer grow and leave stale entries. The check and the clear are not atomic, so whether that needs a critical section still needs a look. A test should cover two overlapping searches where the older one finishes last, and check that the newer one's item survives. It should also check that a failing query still delivers a tagged item and its id to the main thread.